The display host interface uses misleading method names. getHeight2 and getWidth2 are unclear. getGameAction2 polls a throttled pending action. getPalette returns pointer state. playSound sets the key repeat delay. setFrameRate sets the double-tap interval. Callers cannot tell what these do. Rename them to say what they actually do, and keep behavior unchanged.

In DisplayHost, most of the accessors and setters are named for something they do not do, and GameScreen shows what the methods really do. getGameAction2 takes the current time in milliseconds, not a key code. It returns the pending action only when at least repeatDelay ms have passed since the last delivery, and returns 0 otherwise. getPalette ignores its argument and hands out the pending pointer array (x, y, double-tap flag) once. playSound stores repeatDelay and clears the held action. setFrameRate stores tapInterval. I plan to rename all six methods to match their real behavior and rewrite the javadoc for the game-action poll. Reworking the signatures would change behavior, so I am not doing that. The time parameter stays an int, as it was.

This is a rename only, so every implementer and caller has to move with it. That means GameScreen, GameSettings (font sizing, key delay, stylus interval), MainMenuScreen, EndScreen and LevelIntro. The GameScreenTest calls to the old poll name also change. The existing test should still pass with the same numbers: a second poll 100 ms after the first returns 0, a poll at 131 ms repeats, and a quick tap is deferred rather than lost. Any other callers still need a look.